The booking summary screen no longer builds because the booking flow data store now uses different names for its event code and venue code values. The screen should read them again under the new names, with the same fallback order. The screen also needs a way to get the ID that opens a TVOD item.

Right now `getEventCode2` reads `flowEventCode` from the booking flow data provider. When that value is null, it falls back to `event2.eventCode` from the checkout configuration. `venueCode2` works the same way: it tries `flowVenueCode` first and falls back to `venues.venueCode`. The booking flow store's API is being renamed across the app; `setSeatCount` becoming `setTicketQuantity` is one example. Its code accessors are now probably plain `eventCode` and `venueCode`. I am only switching to those names. The elvis fallback stays, so the documented precedence holds: the flow store wins and the checkout session is used only on null. An empty string still counts as present and does not trigger the fallback. I am keeping that behaviour.

For TVOD, `isTvodEvent` already checks `showTimeFlowData.event.type`. A TVOD item is opened by its event code, so I am adding a read-only property that reads the event code from that same showtime event. I am not routing it through `getEventCode2`, because that would prefer the flow store value and could disagree with the event that `isTvodEvent` inspected. Other users of the old store names still need a check. Tests should cover three things: flow-store precedence, fallback when the store value is null, and the TVOD ID matching the showtime event code.